The put-it-in-order exercise screen crashes if the user taps next or previous before any question data has been bound. It also crashes when an item's audio cannot be loaded. These taps should do nothing harmful, and a bad audio entry should not bring the app down.

In PutItInOrderView the next handler stops the mediaPlayer and then compares index against currentData.getTimu().size() - 1. The previous handler calls showQuestion(currentData) unconditionally. currentData is probably only set in bindData, so a tap that arrives before binding dereferences null. In the next path I guard the index bump with a null check and leave playMusic() unconditional. In the previous path I only call showQuestion when currentData is non-null. I could return early from both handlers, but in the next handler that would also skip the stop/playMusic sequence. playMusic's own handling of a null currentData still needs a look.

Inside playMusic, setDataSource and prepareAsync sit in a try that catches only IOException. A null or malformed music URL, or the player being in the wrong state, throws a RuntimeException subclass such as IllegalStateException or IllegalArgumentException. Widening the catch to IOException | RuntimeException keeps the existing printStackTrace handling while stopping the crash. A test should tap next and previous with no data bound and expect no crash. It should also feed an item whose music is null and expect no crash.